On the COD provider screen, a first registration shows up as "COD provider registered" on the provider sheet. A second registration in the same visit does not show up that way, so a user can't see that both couriers were registered. After any number of registrations in one visit, the sheet should mark every registered provider.

In the COD nav graph, each registration sets loadingState to true, and that flag is what makes the provider sheet reload. Nothing resets it when the graph is first composed. My guess is that the flag is still true after the first registration, so when the second registration sets it to true again, nothing changes and the sheet never reloads. I'll add a LaunchedEffect(Unit) in CODNavGraphBuilder that sets loadingState to false when the graph starts. Every later registration then flips it to true again. I prefer this to forcing a refresh from the sheet itself because it keeps the same single trigger. I still need to check that nothing else reads loadingState on first composition.

In SpeedScreensTest I'll extend the existing flow. It already checks that Fast Express is marked registered. After that, the test touches "Store drop-off", registers account 3456789012, and waits for "Kasi Bank (3456789012)". It then raises the sheet again, captures it, and asserts that both "Fast Express\nCOD provider registered" and "Store drop-off\nCOD provider registered" appear. The existing back-press check follows unchanged.